On the pay screen, a cart with enough items can push the payment-method row below what the list has built. If the user taps "pay now" before scrolling to that row, the order should still be placed, with Alipay as the default payment method. Separately, the pay screen should not crash when a recipient update arrives and no default recipient exists.

Before placing the order, the pay handler reads `cbWinxin.isChecked()` and picks WECHAT if it is checked. Those checkboxes live in the footer row of the list adapter. With a long cart, such as five products, that row is probably never bound until the user scrolls to it, so the boxes are missing or unbound. Paying then fails or reads stale state. I considered keeping a separate payment-method field that onClick updates. Instead I call `bindFooter()` right before reading the boxes, so the row exists. A freshly built row starts on Alipay, and the "WeChat if checked" rule stays in one place. I still need to check that `bindFooter()` can be called again without resetting a choice the user has already made. The test should open the pay screen with a long cart, confirm that `cb_pay_zfb` is not yet in the view tree, tap pay, and check that the server order says ALIPAY.

`onEventMainThread(RecipientInfo)` ignores its payload and calls `RecipientInfo.getDefault()`, which can return null. It then dereferences the result straight away. I guard the three setText calls with a null check and still call `notifyDataSetChanged()`. Rebinding reruns `bindHeader`, and that shows the no-default note in this case.